The pointer/touch handler no longer fits the rest of the game. The scene, sprite, map-object and menu classes it talks to now use different types and member names, so tap handling, the fading tap marks, the drop marker and the inventory-menu taps cannot build or run. The handler should work again against the current APIs with the same behaviour. Tapping a map object that has no script pages at all must not crash. It should count as a script-less object: leave a fading mark and turn the hero.

Today the handler keeps a GameMap as its level. It asks it for a controller to check busy state and reads originX/originY to turn the press point into map coordinates. On sprites it sets an angle field to reset and store animation state, calls paint, reads a public width and sets mirrored. On a hit Collider it reads link and children, and calls getPlaceX/getPlaceY. In the item menu it calls consumeItem, tests entries with instanceof Gear and Item, and places the close button from leftOption/rightOption. The surrounding code has moved on. The screen now uses Callback with getLevel(). Sprite2 exposes flipped, getWidth() and draw. Items are ItemIcon. So this class is what is left to bring in line.

Most of this is a rename. The scene field becomes a Callback, and the busy check goes through getLevel(). The tap-to-map offset uses viewX/viewY. I still need to confirm that Callback really carries quit, tileWidth, tileHeight, mirrored, tryMove and those view fields, as the rest of the handler assumes. On sprites the per-mark state is an animation frame, not an angle, so tap resets and the {x, y, elapsed, angle} trail entries become frameIndex. The comments should say "frame" so they don't mislead. paint becomes draw, the centring maths uses getWidth(), and the hero's mirror flag goes into flipped, as GameScreen already does after tryMove. In the menu, the item advance becomes advanceState, the type checks become Frame and ItemIcon, and the close button hit box moves to drawX/drawY at the same 50x25 size. I keep the close-button doc comment in step.

The only real logic change is on Collider. What used to be link is now the occupant. What used to be a child list with a next pointer is now a triggers array whose pages carry nodes. The old test read children[0].next after only checking length <= 1. That condition holds for an empty array and then indexes element 0 anyway, so an object with no entries would throw. With triggers an empty array is quite possible, since a plain prop has no script. I make the test "at most one page, and either no pages or the first page has no nodes". That way a script-less object always takes the mark-and-turn path and never indexes past the end. I would rather treat zero and one empty page the same than add a special case earlier, because the existing branch on ckIter1 already means "nothing to run here".

I considered keeping a small adapter that exposes the old names on the new types. It would just hide the drift and spread two vocabularies through the code, so I update the call sites directly instead. ckIter2 keeps its meaning: 0 only when an object is hit and it has an occupant. Only the field it reads changes, and the comment now talks about occupants, not links.

The edge cases to watch are these. The tap path still returns before clearing the tap while the level is busy. Negative grab points still snap toward zero, because only the offsets changed, not the snapping. The entity target x still takes getWidth() minus tileWidth, halved. Trail marks still fade at 1000 ms. The element that slides into a removed index still waits a call, because the removal loop is untouched.

A test should tap a collider whose triggers array is empty. It should see no exception, a fading mark added and no walk started. One page with nodes should give ckIter1 of 0, and an occupied collider should go into placing. It should also check that a trail mark's frameIndex survives across paintTrails calls, and that the close button responds at drawX/drawY.